AppConfig has three aliases, getString, getConfig and getConfigValue. Each one only forwards to getValue. Callers use them interchangeably, so reading a manifest config value looks different depending on which file you are in. We want one way to read these values. The aliases should go, and behaviour should stay the same.

AppConfig.getValue reads a key from the manifest meta-data through DeviceUtils.getMetaData. getString, getConfig and getConfigValue are documented as "Same as getValue" and simply delegate to it. Callers have spread across all four names. MinShopShareAct uses getConfig for wx_min_orgid and wx_min_orgid_distribution. Other places use getString, as in TodoNavigator and UmengAnalytics, or getConfigValue, as in HomeDataWidget. Because every alias returns exactly what getValue returns, collapsing them onto getValue can't change behaviour. That includes the fallback in MinShopShareAct when originalId is null.

I'm deleting the aliases rather than marking them deprecated. If I only deprecated them, new code would keep reaching for whichever name it finds first. Deleting them means every remaining caller has to be moved to getValue, or the build breaks. Any Java callers outside the files I touch still need a search. No new test is needed, since this is a pure rename. A successful compile with the aliases gone is the real check.